The app's own settings helper sits in a third-party image library's package under a one-letter method name, AppSettings.u. Every screen that opens the support link calls it that way, which misleads readers. The helper should live in the app's own utility package with a name that says what it returns.

Right now this menu listener's case 12 builds a VIEW intent from the string returned by com.bumptech.glide.AppSettings.u, imported as if it belonged to Glide. The same call is repeated in the login, register, deposit, withdraw, withdraw-history, admin-message, how-to-play and dialog listeners, some through the import and some fully qualified. The method is used everywhere to open the support link, so I am renaming it supportLink and moving the class to app.util. That is clearer than adding a wrapper and leaving the odd class where it is. Here it only takes the import swap and the one call site. Behaviour stays the same: the same context goes in, and the result still goes through Uri.parse into an ACTION_VIEW intent.

Every caller has to move at the same time, or the build breaks. That includes the comments that mention AppSettings.u or c_2.u, and the literal "android.intent.action.VIEW" in the dialog listener, which becomes Intent.ACTION_VIEW. The class itself and any other callers still need a check. A test should confirm that supportLink returns the same value u did for a given context, so that each menu entry still opens the same URI.